The Robolectric tests can walk the flow only as far as the second editor. The save screen, where the picture is saved, shared and rated, has no coverage. Tests need a way to reach that screen through the real navigation so its behaviour can be checked.

In the Screens helper, follow reads the next started activity from the shadow of the source activity. It asserts the component class name and then builds the target with setup(). openSecondEditor already chains through follow, so reaching the save screen is one more step: click bbNext on SecondEditorActivity and follow to SaveActivity. I am adding that as openSave rather than copying the steps into each test.

One catch is that follow takes one intent off the queue of started activities but leaves the rest as they are. The save tests then call getNextStartedActivity on the SaveActivity. They expect the share chooser, or null when share is refused before a save. Leftover navigation intents could confuse that. So follow should clear the source's started activities once it has read the one it needs. The tests should pin down the toasts, the MediaStore insert values, the shared uri, and that no activity starts before a save.